The JPEG marker handling in WCSArchive is hard to read. Its byte literals are written as wide values such as 0xffff, 0xffd8 and 0xfffffffc, then cast down to byte, so a reader cannot easily see which single-byte markers the header and the MJPG frame check mean. There is also a pointless cast when frames are queued. The code should state the marker bytes plainly, with recording behaviour unchanged.

Today jpegHeader and the check in the archive loop build byte values from literals like (byte)0xffff, (byte)0xffd8 and (byte)0xfffffffc. A narrowing cast to byte keeps only the low eight bits. So these are the same values as (byte)0xff, (byte)0xd8 and (byte)0xfc, and the program already behaves correctly. The trouble is readability. A maintainer has to work out the truncation in their head to confirm that the code checks for FF D8 and then FF FC. The 0xfffffffc form is especially misleading. I am writing each marker as its plain one-byte value with the byte cast, which reads like the JPEG spec. I am keeping the comparisons against buf.get() as byte-to-byte comparisons. Masking to int would add noise, and both sides are signed bytes that already compare correctly. In writeFrame, the (Object) cast before fifo.add is redundant, so I drop it as well.

Nothing should change at runtime. The header array keeps its length and values. The mark, comment-length read and position skip stay exactly as they are. A test should pin this down. The first four bytes of the written header should be FF D8 FF E0. An MJPG frame that starts with FF D8 FF FC should have its comment segment skipped. A frame without that segment should reset to the mark.